In TourBusObject, the two dispatch entry points, doDataJob and doAsyncDataJob, name their job-name parameter plain `s`. Both methods are long chains of string comparisons against that value, so anyone reading or extending the routing for tour/handleURL, tour/vacation_* and the CRN call has to keep in mind what `s` stands for. Please give that parameter a descriptive name in both methods. This is readability only: every job name must still route exactly as it does now, including the case-insensitive match on tour/ExecCommand, and the wake-up trace URL must still be reset the same way.

Right now doDataJob(Context, String s, Object...) and doAsyncDataJob(Context, String s, AsyncCallResultListener, Object...) both take the bus job name as `s`. In doDataJob that value flows through several checks. SwitchH5UrlManager.parseUrl gets it first. Then comes an equalsIgnoreCase against "tour/ExecCommand", two TextUtils.equals checks against "tour/handleURL", and a long else-if chain of `s.equals(...)` for vacation_home, initLocationObserver, hybridBusinessJob, the vacation pages, the calendars, booking and continuereserve. In doAsyncDataJob it is compared against "tour/call_native_data_from_crn". A one-letter name across a method this long makes the dispatch harder to read than it needs to be.

The fix is to rename the parameter to `bizName` in both overrides and update every use inside each body. Java does not care about parameter names when matching an override against BusObject, so both signatures still override the base methods. Callers that reach these methods through the bus pass the value by position and are unaffected. I'm choosing `bizName` because the strings are business job identifiers of the form "tour/...", which is what the value means. I'm also keeping the rename to these two methods so nothing else shifts. I considered a wider cleanup, such as turning the else-if chain into a switch or pulling the job names into constants. That would change the shape of the logic and risk subtle differences, for example how the case-insensitive ExecCommand match would fit into a switch, so it doesn't belong in a rename.

The care point is completeness. Every reference to `s` in both bodies must become `bizName`. If one is missed it won't compile, since `s` would no longer exist, so a miss fails loudly rather than silently. I also need to check there is no local or field named `bizName` in either method or the class that the new parameter would shadow or collide with. As far as I can tell there isn't.

Behaviour must stay identical, so I'm keeping the comparison forms exactly as they are. The ExecCommand check stays equalsIgnoreCase. The handleURL checks stay TextUtils.equals, which tolerates a null name. The rest stay `bizName.equals(...)` with the name on the left, so a null job name would still throw there and be caught by the surrounding catch of Exception just as today. The trace-URL reset also stays as is. Any call reaching the try block sets TourWakeUpCodeTraceManager's URL for a handleURL with at least two args and clears it to null otherwise. ExecCommand returns early and leaves it untouched. The existing comments describing this still hold and need no edit.

Nothing outside the file needs to change. Subclasses, if any, would override with their own parameter names anyway. Javadoc above the two methods might mention the parameter. It should be checked and updated if it refers to `s`, though from what I can see it describes behaviour rather than the parameter.

Testing is about pinning down that routing is unchanged. A test should cover several cases. Any casing of "tour/ExecCommand" still reaches TourBusinessExecCommand. "tour/handleURL" with two args sets the trace URL, and another job name clears it. An exact name like "tour/hybridBusinessJob" still returns a TourH5BusinessJob while a differently cased variant does not. doAsyncDataJob still reacts to "tour/call_native_data_from_crn" with the openCityList key. A successful compile is the main guard that no reference was missed.